The size-calling parameter editor, like several analysis classes around it, still uses opaque local variable names such as object1, analpz and analyserObjc. These make the parameter-lookup and reset-to-defaults code harder to read and review. The locals should get descriptive names that say what they hold, with behaviour left exactly as it is, so maintainers can follow the logic without guessing.

In SizeCallingParameterEditor the lookup method first asks the AnalysisRegistry for an analyzer by id and stores the result in object1. If that is non-null it returns its parameter, and otherwise it falls back to the list from getAnalyzers. The reset path reverts m_Parameter to defaults. It then walks the keys of analyzerToStringMap, casting each to IAnalysisObject as analyserObjc, and reverts its parameter through a local named analpz. Nothing is broken. The names are just unclear, and this is a readability cleanup that matches the same kind of renaming in ClassicSizeMatcher, MultiComponenter, MatrixMaker and ClassicSizingAnalyzer.

I rename object1 and analyserObjc to analyzer and analpz to analyzerParameter. The two analyzer locals sit in different methods, so reusing the name causes no shadowing or clash. I keep analyzerParameter declared outside the loop, initialised to null, so the rename stays small and carries no risk, even though the declaration could move into the loop. I also check that nothing else in either method already uses the new names. Since only locals change, no callers or other files need updates. Existing tests should still pass unchanged. A useful check is that resetting to defaults still reverts every analyzer parameter in analyzerToStringMap and that the lookup still prefers the single analyzer.